The tests that wait for a delayed login result each carry their own way of moving Robolectric's main-looper clock forward. The match test inlines an idle-for-100-ms loop, the login/profile test has its own private tick helper, and only the duel-monitor test helpers offer a general "advance the clock until this holds" function. The match test also reaches the application through MinePage. I want one shared way for any test to advance the main looper until a condition holds. Tests that wait on held-back results should read the same and stay short.

Today MatchTest's login step runs awaitUntil with a body that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks shadowOf(MinePage.app).nextStartedActivity. LoginAndProfileTest does the same through a private tick(). The duel-monitor helper file already defines advanceUntil, which wraps awaitUntil and calls ShadowLooper.idleMainLooper(100 ms) before each check. So the pattern exists, but it lives in a feature-specific file rather than in the testing package, and that is probably why the other tests copied it.

I'll move advanceUntil into lanmetor.tool.mycard.testing next to awaitUntil, with the same 100 ms step, and delete it from the monitor helpers. The files that used it from there then need the new import; it is probably in the same package as those tests, so they resolved it without one before. In MatchTest the wait becomes a one-liner that captures nextStartedActivity into game inside the condition. That capture matters: nextStartedActivity pops the intent off the queue, so it must be read exactly once per check and then kept. I'll also switch to the top-level app import instead of MinePage.app, and drop the now-unused Looper and Duration imports.

The timeout still comes from awaitUntil's default, so a login that never resolves fails with the same message instead of hanging. The assertions stay as they are: the user is logged in, and the game intent carries "Alice" and room "M#0001". DuelDetailsTest can also use MinePage.installGame() rather than registering the game activity by hand.